When a download finishes while the download page is open, its row keeps sitting in the downloading group. The button flips to Install, but the task is not regrouped until the page is rebuilt. A finished download should move straight into the to-install group, with the group counts updated, so the page matches the task's real state. The page test should check this grouping rather than only the button text.

Right now the test's resume-and-finish step waits only for Maps' download button to read the install string. After Notes is deleted, it expects the groups to be a single downloading group holding one row. That expectation describes the bug: a finished task stays under the downloading title. In DownloadInfoMultiAdapter, message 1006 (probably download success) falls into the same branch as the per-row progress messages. That branch finds the task and refreshes its view in place, so the button changes but nothing rebuilds the groups. I'm moving 1006 next to 1011 and having both call reload() instead of notifyDataSetChanged(), so the lists are rebuilt from the tasks' states. Simply notifying the data set changed would redraw the old grouping. Doing the regrouping inside the row update would duplicate whatever reload() already does.

The test should pin down the grouping. Once Maps finishes, groups() must equal exactly one to-install group with 2 rows. By that point Notes has presumably finished too, so no downloading group should remain. The install button text is still asserted, but only after the regroup. After the delete step, the single remaining group is the to-install one with 1 row. The comment at the top of the class should also say the test covers a finished download moving groups.